Every screen that sets light or dark system bar icons declares its controller as a type named after an unrelated image-loading library and calls two methods, w0 and v0, whose purpose is unclear. Readers cannot tell which call affects the status bar and which affects the navigation bar. The code should say this plainly, with no change in behavior.

Right now this activity builds a SystemBarsHelper from the decor view. It picks an insets controller by SDK level: InsetsControllerHelper on 30 and above, LegacyInsetsHelper in the final else, and another helper in the middle branch. It stores the result in a local typed as com.bumptech.glide.d, then calls w0 and v0 with isLight. That type name has nothing to do with window insets. From how the calls are used, w0 probably sets light status bar icons and v0 sets light navigation bar icons. I plan to give the helpers a shared abstract type in p0, SystemBarIconsHelper, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I prefer a named type to retyping the local as one concrete helper, because all three branches have to assign to the same variable.

The same pattern appears in the other activities and in ThemeManager, so they all change together. LegalDocumentActivity only sets the status bar. The argument each call site passes stays as it is. I still need to check that each of the three helpers extends the new type and overrides both methods. A test should confirm, for each API branch, that the status-bar method sets only status bar icon appearance and the navigation method sets only navigation bar appearance. It should also confirm that the values passed in take effect unchanged.